In the contact-removal path of the main activity, names and comments do not match what the code does. The local that holds the result of loadMotherId is called "latest", and a comment says removal deletes the record's "favourite" rather than its relationships. Rename and correct these so the code says what it does. Behaviour must not change.

In this branch of MainActivity, the code reads mainActivityVm.loadMotherId(contactId2) before saving the blanked contact. It then uses that value as the key for countChildren and for updateWChild, which sets "Y" or "N". The variable is named latestId, which suggests "most recent" when it is really the mother's id, so the child-flag logic reads as if it updates some arbitrary latest record. The closing comment also says REMOVE_RELATION deletes the record and its "favourite". What deleteContact does next is really relationship cleanup, so "relationships" is the accurate word. I'm renaming latestId to motherId in its declaration, its three uses, and both comments that mention it.

The alternative of restructuring the logic isn't needed. The ordering already matters because the id must be read before saveContact overwrites the record, and I keep that order and the comment that explains it. MemberSelection is getting matching renames to addWife and addHusband, so the naming there lines up too. This is a naming-only change, so a test should confirm that the mother's child flag still flips to "N" when her last child is removed, and to "Y" when children remain.